When a member starts a delivery order and taps Continue to menu on the delivery details, the delivery screen closes with an OK result. The main screen then does nothing with it and shows what it showed before, so the member has to go and find the menu themselves. Continue to menu should land the member on the delivery order's menu, ready to add items. The delivery end-to-end test should also follow a member's real path: enter from the landing card, add the item through the menu, and send the order. It should not add the item behind the UI.

Right now RootActivity's delivery selection launcher only hands the result to MenuViewModelDispatcher. The dispatcher handles only a canceled result: it drops any pending deep link so it is not replayed later. Its comment says an OK result needs no handling. The details close with OK once the delivery order has started, so after Continue to menu the root screen is left as it was. The label promises something the app does not do.

The fix belongs in RootActivity's callback. The dispatcher is generic plumbing for launcher results and only sees the factory and the result. The callback already holds menuNavigator, so on ActivityResult.ResultOk I call menuNavigator.goToMenuScreen() after the dispatcher has run. The cancel path stays as it is, so a canceled delivery flow still drops its deep link and does not open the menu. I also update the dispatcher's comment to say the OK case opens the menu in RootActivity's callback, so nobody adds a second navigation there.

On the test side, the shared deliveryDetails helper currently reaches the delivery flow through the landing fragment's navigator with goToSelectAddressScreen. It picks the address in DeliveryAddressSelectionFragment, and it finds the launch among the started activities by class name. That launch does not go through the result launcher, so the OK result could never come back to the root. I rebuild the helper on the path the separate landing-card test already drives. Location is set near restaurant 00101. The member taps the card's Delivery tab and then "101 Oak Avenue", and the launch is read with nextStartedActivityForResult. That makes the landing-card test redundant, and I fold it into the helper. The helper returns a small data class holding the root controller, the request intent, the delivery activity and the details fragment, because the main test has to feed the result back to the root. The phone-number test ignores the first two fields.

In the main test, after the delivery order starts, I call receiveResult on the root's shadow. It gets the request intent, RESULT_OK and the delivery activity's result intent. Then I restart and resume the root controller, because the helper paused and stopped it. From there the member should see Menu2Fragment. The test taps "Treats", then "Chocolate Chunk Cookie" in SubMenuFragment, builds CustomizeFoodActivity from the intent the root starts, and taps Add to order. It then waits until the active order holds a COOKIE item. This replaces the direct addItemToActiveOrder call, along with the restaurant and menu lookups it needed. The gift-card merge and the payment method setup stay in runBlocking as setup.

Edge cases: the menu must be the delivery order's menu. If navigation opened a stale pickup menu, the cookie would land on the wrong order, and the submitted order's id would not match started.id, which the test already checks. I also check that the sent order has exactly one COOKIE, so a missing add or a doubled one shows up. Nothing the test waits on should happen while the root is stopped. That is why the root is resumed before it looks for Menu2Fragment.

The test should pin down a few things. An OK result from delivery selection shows Menu2Fragment on the root. Items added through that menu go onto the started delivery order. The sent order contains just the cookie, and the card balance drops by the order total. The existing check that no error reached the app's error handler along the way stays in place.